After the pig countdown finishes and broadcasts its end message, its repeating task never stops. It keeps running every second and does nothing, so each countdown started leaves another idle task behind for good. A finished countdown should unregister itself from the scheduler.

Right now PigRunnable's run() counts seconds down, broadcasts the end message at zero, and once seconds reaches -1 it simply returns. Because it returns before the decrement, seconds stays at -1 and every later tick returns straight away. RideAPig schedules it with scheduleSyncRepeatingTask on a 20L period and throws away the returned id, so nothing ever cancels it. The fix is for the runnable to cancel itself in that -1 branch. To do that it needs its own task id. I'll add a package-visible taskId field and have RideAPig keep the PigRunnable in a local variable, so it can assign the result of scheduleSyncRepeatingTask to that field.

Storing the id is not the same as not extending BukkitRunnable. Cancellation happens one second after the end message, which is fine. A test should check that after the zero tick and one more run, the scheduler no longer has the task. Other places that schedule PigRunnable probably need the same id wiring and still need a look.